Tapping a picked picture on the report sheet opens the big-image viewer without the picture itself, so the user cannot see what they attached. The viewer's Delete does not take the picture off the sheet either. Tapping should show the chosen picture, and Delete should remove it.

In ReportActivity, a tap on a photo cell builds an intent for ShowBigImage with "bigimag", "fileName" and "photoType" = "face". The photo path itself goes in under an empty-string key, once in each of the two branches (more than 2 photos, and otherwise). The viewer probably reads the picture from a named extra, most likely "picUrl", so it gets nothing to load. The fix is to put photoPaths[position] under "picUrl" in both branches. I should check that ShowBigImage really reads that key before I rely on it. The branches stay the same apart from that.

Delete needs more work. ShowBigImage with photoType "face" probably posts an AppHolders.EnabledHolder, so ReportPresenter should subscribe on the main thread and, when isEnabled, call a new view method removeSelectedPhoto. ReportActivity then has to implement it and refresh the grid. The test should pick a red and then a blue picture and tap the red one. It checks that the viewer shows red, presses Delete, and checks that only blue remains and only one picture is uploaded with the report.